The screen walk test never presses the main screen's reserve ("rent") button or its object types settings button, so whatever those open goes unaudited. Its check that a touch opened a screen or dialog also idles a fixed second and then looks once. Anything that opens a little later is wrongly reported as "nothing opened". I want both buttons walked and audited, and the check to wait until something really opens.

Today `shows` idles the main looper for one second, pulls one intent with `nextStartedActivity()`, and reads `ShadowDialog.getLatestDialog()`. If neither a component intent nor a showing dialog is there, it adds "nothing opened" to `faults`. That single look is timing-bound: a dialog shown after a callback, or an activity started after some async work, is missed. I'll poll with the existing `runUntil`, labelled "<name> to open", until an intent with a component has been started or the latest dialog is showing. `nextStartedActivity()` consumes the intent, so I keep what it returns in a one-element array rather than calling it again afterwards. With the wait guaranteeing one of the two outcomes, the final branch can audit and dismiss the dialog outright. The "nothing opened" fault goes away, and the timeout message from `runUntil` takes its place.

Edge cases need a look. I should confirm how `runUntil` reports a timeout: if it throws, the dialog branch is never reached with a null dialog. If it only records and returns, `dialog` could be null and the dismiss would fail. An implicit intent with no component is consumed and polled past, and that is probably acceptable here. The test should pin down that pressing `reserve_button` audits as "rent" and `obj_types_settings_button` as "object types", and that both pass reliably.